GenericHolder has become a catch-all. Besides the kinds the app actually builds, it carries constructors and methods for unrelated SDK cases: the Crashlytics analytics-event wait, a Firebase Database client check, an install-referrer client, a toast shadow style, an App Quality Sessions file cache, a transport-context builder and a delayed-task registry. It also implements EventLogger, BundleListener and Disposable for them. Nothing in the build constructs those kinds, yet the class still depends on RxJava, the install-referrer library and BidMachine. I want GenericHolder narrowed to what is really used, with the dormant code kept elsewhere rather than lost.

Today GenericHolder is one class with three untyped slots, primary, secondary and tertiary, and a kind field that says how to read them. Many of its constructors serve a single SDK purpose. Kind 12 wraps an AnalyticsLogger. Kind 6 validates an InstallationClient and throws when it is null. Kind 29 builds an InstallReferrerClient from the application context. The int-only constructor makes a SizedPool for 23 and a MultiTypeHandler otherwise. Kind 1 holds a SessionFileStore, and 0x1A applies text shadows to a list of toast lines. The methods follow the same pattern: onBundleReceived waits up to 500 ms on a CountDownLatch for an "_ae" callback, onEvent counts that latch down, cancelPendingTasks and cancelScheduledTask manage a TaskRegistry, and buildTransportContext collects missing names into one exception message. There are also persistSessionId, assertBackgroundThread and the static threadChecker.

As far as I can tell, these pieces are constructed only by files outside the build, or by nothing at all. They are the reason the class pulls in Disposable, InstallReferrerClient, InstallInfoProvider, Bundle, Log, TextView, CountDownLatch, ScheduledFuture and TimeUnit, and the reason it implements three interfaces that the live kinds never need.

I could delete them outright, but the class already follows a convention of moving unreferenced members into a cases file and leaving a pointer comment. I'll keep to that and move this block, with its imports, into GenericHolderSdkCases, under a header listing which kinds it covers and why nothing reaches them. That keeps the code readable and recoverable without dragging its dependencies through GenericHolder. Once the moved code is gone, the class should implement only ActivityComponentBuilder.

Dropping EventLogger, BundleListener and Disposable is the part I have to check carefully. Any caller that passes a GenericHolder where one of those types is expected will stop compiling, so I need to search for such uses. I also need to confirm that no @Override left in GenericHolder belongs to those interfaces. In particular, whatever Disposable required has to be gone or moved, or the class will not compile. On imports, Context, HashSet, Intrinsics and File must stay, because the surviving Context-and-int constructor, the File constructor and other members still use them.

There is one asymmetry I'm choosing to keep: setBackendName stays while buildTransportContext moves. That leaves a setter whose only reader now lives in the cases file. The null check in setBackendName still throws "Null backendName", so its behaviour does not change. threadChecker moves together with assertBackgroundThread, since nothing else uses it.

For verification, the main test is that the project compiles with no remaining references to the moved constructors, methods or threadChecker, and no casts of GenericHolder to the dropped interfaces. The kinds that remain should behave as before. The File constructor should still lay out its tmp directory, setBackendName should still reject null, the ActivityComponentBuilder path should still build ViewModelKeysComponent from primary and secondary, and getInstance should still synchronize on LOCK.